The notification helper builds its notification through a support-library class and builder named only `ai` and `ai.d`, calling overloaded single-letter methods such as `a(...)` and `b(true)`. Nobody can tell what each call sets. It should use the library's public, readable notification builder and produce exactly the same notification as today.

Right now the helper creates an `ai.d` builder from the context and chains `a(R.drawable.ic_launcher)`, `a(contentView)`, `a((CharSequence) iconText)`, `a(pendingIntent)`, `a(true)`, `b(true)`, `a(AppConfig.notificationGroupKey)` and `a(System.currentTimeMillis())`, then calls `a()` to get the `Notification`. Apart from `b(true)`, only the argument types tell these calls apart, so I have to map each one carefully to `NotificationCompat.Builder`. The drawable goes to setSmallIcon and the RemoteViews to setContent. The CharSequence goes to setTicker, the PendingIntent to setContentIntent, the String group key to setGroup and the long to setWhen. The two boolean calls are the easy ones to swap by mistake: `a(true)` is setAutoCancel and `b(true)` is setGroupSummary. The final `a()` becomes build(). I keep the `(CharSequence)` cast and apply sound and vibration after build, as before, so they still merge with the builder's defaults.

`OrderNotifier` builds its notification the same way with `ai.d`. I convert it with the same mapping so the two stay consistent, and I check the rest of the project for other uses of `ai`. A test should build a notification through the helper and check the following: the auto-cancel flag is set, the group summary is set with `AppConfig.notificationGroupKey`, and the ticker, content view and small icon match what was passed in.